On the school details screen opened from a listing's schools link, each school row should read its figures as plain text, such as "430 students" and "2.4 miles". Today the grades, student count and distance lines are passed to the row as raw strings and do not come out as readable text. Users comparing schools need these lines clean, and the existing screen test should also cover what a row actually shows.

In PublicSchoolView the district line is built from the district summary, and the grades, students and distance lines are set straight from getGradesText, getStudentsText and getDistanceLabel. Those getters probably return strings with HTML markup, so handing them to setText unparsed leaves the markup as literal characters. I plan to wrap each of the three in Html.fromHtml where the view binds. I won't change the getters or strip tags, because other callers probably rely on the formatted strings, and parsing keeps any emphasis the markup carries. The district line stays as it is, since it is plain text that falls back to an empty string for private schools. The same view class seems to bind both the public and the private rows, given its comment about private schools, so one fix should cover both lists. This still needs a look.

In SchoolDetailsActivityTest, checking adapter items by name says nothing about what a row displays. I'll extend the existing test. It takes the public list (R.id.y7), waits through idleClock until shownTexts on that list is non-empty, then asserts that the shown texts contain "Hillcrest Elementary", "430 students" and "2.4 miles". It uses the text list as the failure message so a mismatch is easy to read. This needs imports for assertTrue, idleClock and shownTexts, plus an updated doc comment.